The split-tunneling app-selection screen is hard to read and review because its composable code calls shared helpers through short, meaningless names. A reader cannot tell which call rounds corners, which makes a box clickable, which inserts a spacer, which loads a string resource, or which builds radio or checkbox colours without opening each helper. The same helpers are used on other screens. The wanted outcome is that every such call reads by what it does, with the screen's layout, colours, text and click behaviour left exactly as they are today.

The screen builds the include/exclude toggle, the select-all row and the loading view through a handful of shared helpers. Their names say nothing about their jobs: `a0.f_2.b` makes a per-corner rounded shape from four radii and a mask, `androidx.compose.foundation.a_2.j` attaches a click handler to a modifier, `androidx.compose.foundation.layout.a_2.b` emits a spacer, `a5.f_2.r0` resolves a string resource, and `e4_2.d` and `e4_2.a` build radio-button and checkbox colours. The comments around the calls already work to explain them, such as the note that the 8 dp radius applies only to the corners picked by the mask, and that is a sign the call sites cannot be read on their own.

The fix I want is a pure rename. The helpers become `roundedCornersOf`, `clickableOf`, `spacerIn`, `stringResourceIn`, `radioButtonColorsOf` and `checkboxColorsOf`, and every argument stays as it is. I could wrap the old names in new descriptive functions and leave the originals in place. That would leave two names for each operation and readers would still meet the old ones elsewhere. I could also rely on more comments, but the existing comments show that this only moves the explanation beside the call. Renaming at the definition makes each call site explain itself.

The main trap is that two different classes are both called `a_2`, one in `androidx.compose.foundation` and one in `androidx.compose.foundation.layout`, and that short names such as `b` repeat across them and across `a0.f_2`. Each rename has to be scoped to the right class. A text substitution on `.b(` would hit `a0.f_2.b` and the layout `a_2.b` at once, and those two do entirely different things. In the same way, `e4_2.d` and `e4_2.a` are separate helpers with different arities (two colours plus composer versus six colours, composer and a flag), so they get separate names.

The helpers are shared, so the other screens have to move together with this one. The bottom sheet and home screen use `a0.f_2.a` for percent rounding, which becomes `roundedPercent`, and they also use the clickable helper. The support and account screens use `a_2.n` for vertical scrolling and `i0.m3.d` for outlined text field colours, which become `verticalScrollOf` and `outlinedTextFieldColorsOf`. The colour constant `e1.t_2.c` becomes `WHITE`. After the rename I still need to search the whole project for any leftover call under an old name, since the compiler catches those only if the old definition is really gone.

The values passed must not change anywhere. The corner masks 3, 14 and 13 decide which corners of the outer container and of the include and exclude boxes get rounded. The `ScopeLauncher` indices 0 and 1 are the only thing that tells the include click from the exclude click. The radio colours still take `activeColor` and `inactiveColor`, the include radio still reads `includeMode`, and the exclude radio reads its negation. I will also keep the spacers' 4, 8 and 12 dp sizes and the string resource ids as they are.

A compile of the full project is the first check, because it shows that no caller refers to a removed name. Beyond that, a test should show that the screen renders the same as before: the include and exclude boxes with the same rounded corners, exactly one radio selected depending on `includeMode`, the select-all label switching between `select_all` and `deselect_all`, and the loading view appearing when the apps list is empty. A screenshot comparison of this screen and of the other affected screens, before and after the rename, would pin that down best.